FrameHeader2, like many of the other Struct classes, has two static `decode` overloads, one taking a Decoder and one taking a ParsedBuffer. They differ only by argument type, so call sites are ambiguous to read and easy to get wrong. Each entry point should get its own descriptive name.

Right now FrameHeader2 exposes `decode(Decoder)`, which handles a null reader by returning null and then reads the fields. It also exposes `decode(ParsedBuffer)`, which wraps the buffer in a new Decoder. `parseFromBuffer(ByteBuffer)` wraps the ByteBuffer in a ParsedBuffer with an empty list and calls the ParsedBuffer overload. All three share the parse-style family with `parseFromBuffer`, so I'll rename the Decoder overload to `parseFrom` and the ParsedBuffer overload to `parseFromReader`. That matches StreamRecord, which has the same shape. The Decoder overload's body doesn't change, including the null check.

Other classes (PackageInfo, BoundsStruct, IntPairRecord and more) get their own names in the same sweep. So the two-level call chain has to be rewired carefully in each class so it doesn't end up calling the wrong method. External callers of `FrameHeader2.decode` will no longer compile and probably need a project-wide search. A test should check that `parseFromBuffer` still produces the same fields as before and that `parseFrom(null)` still returns null.